The sign-up-by-mobile binding names its view fields differently from the other sign-up and registration bindings. The phone input is `phoneField` here, while the other forms are moving to `editTextPhoneNumber`. The mobile input wrappers, privacy containers and terms text have the same kind of mismatch. Code that works with several of these forms must remember a different name for the same view on each screen. I want this binding's public view fields renamed to match the shared naming used across the sign-up forms. Views must still be wired to the same widgets, and every caller must be updated.

`AbstractSignUpMobileBinding` exposes one public final field per view. Its constructor takes those views strictly by position and assigns each one to its field. The field names grew up on their own: `phoneField`, `codeLine`, `compulsoryLayout`, `mobileInputLayout`, `mobileTextInputLayout`, `privacyConsentList`, `privacyTAndCLayout`, `recaptchaText` and `tncText`. The sibling bindings `AbstractSignUpBinding` and `RegistrationFormBinding` are being moved to a common scheme for the same conceptual views: `editTextPhoneNumber`, `layoutMobileInput`, `layoutMobileTextInput`, `layoutPrivacyConsentList`, `layoutPrivacyTAndC` and `textViewTerms`. This class has to follow that scheme, or it becomes the odd one out.

I rename only the fields and leave the constructor signature alone. The parameters keep their old names, such as `phoneField` and `codeLine`, and stay in the same order. Only the assignment targets change. That matters because the class comment says views are passed by position and the caller's array must stay in step. Renaming or reordering parameters would put that ordering at risk for no gain. Several parameters share a type, for example the `FrameLayout`s and `TextView`s, so a slip there would still compile and silently bind the wrong view.

Some names have no counterpart in the siblings, so I pick names in the same spirit. `codeLine` becomes `mobileDivider`. `compulsoryLayout` becomes `compulsoryContainer`. `recaptchaText` becomes `textViewRecaptchaTerms`. The following fields keep their names:

- `emailCheckBox`, `smsCheckBox` and `tncCheckBox`
- `createAccountButton`
- `consentLayout` and `nameInclude`
- `layoutBelowName`
- `smsInputLayout`
- `countrySpinner`
- `compulsoryText`

I am not trying to rename everything here. The scheme is still not fully uniform: `AbstractSignUpBinding` keeps `recaptchaText` and `compulsoryLayout`, and I leave that as it is.

These are public fields, so every caller that reads them breaks at compile time. That is useful, because the compiler lists every site. I still need to update the concrete subclass that calls this constructor and any fragment or activity that touches `binding.phoneField`, `binding.tncText` and the rest. Any generated binding-implementation code that refers to the fields by name also needs a look. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as strings too.

A test should check that each renamed field holds the same view object that was passed in the matching constructor position. The key pairs are `layoutPrivacyConsentList` versus `layoutPrivacyTAndC`, and `textViewRecaptchaTerms` versus `textViewTerms`, because those pairs share types. A simple check is to build the binding with distinct mock views and assert identity per field. That catches any accidental cross-wiring that the rename might introduce.